The divider colour in VideoFragment comes out wrong or fails to resolve, because the skin-support library it reads colours through is never set up when the app starts. The app should initialise skin support at startup so skinned colours resolve correctly on every screen.

VideoFragment reads its divider colour through SkinCompatResources, but nothing during application startup initialises skin-support. The application's onCreate restores the user and login beans from SharedPreferences and calls AppDataBase.init(), and that is all. The skin resource lookup therefore probably has no manager behind it, and the colour does not resolve as it should. The fix belongs in the Application, after AppDataBase.init(). I am using SkinCompatManager.withoutActivity(this) and not the activity-level init. The only need right now is resource lookup, and this form sets that up without hooking every Activity's inflater. I am adding a short comment saying why the call is there. The other callers of SkinCompatResources still need a look to check that none of them relies on activity inflation.

A separate fix is going in alongside this one. In PlusListVideoDelegate, onItemClick now calls setVideoTitle(title), so the event posted later carries the title passed to onItemClick, even when that is null, and not a stale one. A test should pin down two things: the divider colour resolves once the app has started, and the posted event title matches the title passed to onItemClick.